In the handler that cancels breaking a placed IronMan costume block and drops a renamed chest item, the local variable is named `bow` even though it holds the suit item. The misleading name makes the code harder to read and maintain, and it should describe what it holds. Gameplay behaviour must not change.

When a player breaks a block that is a key in the `Costume` map, the handler cancels the event. It builds a one-item CHEST `ItemStack`, names it "IronMan Suit" with the lore "Place and Stand to use" through `Main.Setname`, and drops it naturally at the block's location. It then removes the block from `Costume` and sets it to AIR. The variable holding that chest is called `bow`, probably left over from a bow-related handler elsewhere in the listener. It suggests a weapon, not the placeable suit, which misleads anyone reading the code.

I am renaming it to `stand`, since the lore tells the player to place it and stand on it. The change is purely local to this method, and the item, name, lore, drop location and cleanup stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test should only confirm that breaking a costume block still drops the same named chest and clears the block.